The canvas class is named `Screen2`, which says nothing about its role and is easily confused with the `Screen` base class for scenes. It should carry a name that says it is the game's canvas, so readers stop mixing the two up. Every reference across the project must follow, and behaviour must stay exactly the same.

`Screen2` is the canvas that `ImageBank.getCanvas()` creates lazily. Almost everything else only reads its static `screenWidth`, `screenHeight` and `frameColor`. `ShopScreen` reads the size in its constructor and again when drawing the hatch in `paint`. `Camera`, `TileMap`, `InfoPanel`, `ListMenu`, `MessageScreen`, `InfoScreen`, `SplashScreen`, `BaseScreen` and `GraphicsUtils` read the same statics. The name sits right beside `Screen`, the scene base class, so code that uses both is hard to follow. I'm renaming the class to `GameCanvas` rather than adding a wrapper or a deprecated alias. A plain rename keeps the statics where they are and leaves no second name around.

The work is mechanical. I'll fix the imports and every qualified use, including the comment in `ListMenu` that spells the expression out. `ImageBank`'s field and the return type of `getCanvas()` change too. `GraphicsUtils` still reads the size once, during class initialization. Any file not yet updated will fail to compile, so the build catches leftovers. `MainMenuTest` should still assert 240 by 320 through the new name.